The color state list inflater compares against bare numbers: it treats resource value types 28 through 31 as plain colors, and it gates the lightness attribute on SDK level 31. Readers have to work out what these numbers mean, and the comments only restate them. The checks should use the framework's own names for these values, with behaviour exactly as it is today.

In ColorStateListInflater, the code resolves a color reference with getValue(resourceId, typedValue, true). It then skips XML inflation when typedValue.type falls inside 28..31, which is the range of plain color ints. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly that inclusive range. I keep the same two comparisons, less than the first or greater than the last, so a type of 28 or 31 is still treated as a plain color. The lightness read uses index 2 only when SDK_INT is 31 or higher and index 2 has a value; otherwise it uses index 4. Build.VERSION_CODES.S is 31, so the condition stays the same. I reword the comment so it explains intent rather than repeating the numbers.

Other files are getting the same treatment: version checks against R, Q and P, and the MediaCodec flag and info constants. So this one is part of a general cleanup. The named values are constants of the same value, so behaviour cannot change. A test only needs to confirm that a color resource still skips getXml, and that lightness still comes from index 2 only on API 31 and above.